In the group chat's survey hub, an admin can tap a survey's report button and then its send button right away, before the first reply arrives. Both actions should then do their own job: the report should be downloaded to the device, and the survey should be sent so the hub closes. Leaving the hub before a report reply comes back should not crash the app either; that late reply should simply be ignored. These paths have no tests yet, so a regression in either one would go unnoticed.

The survey screens handle every request through one callback, keyed by a single `requestType` field. In `AdminMySurvey` that field is set just before each call and read in `onResponse` when a reply arrives. When two calls overlap, as with a report tap followed quickly by a send tap, the first reply is read as whichever kind was sent last. One action gets handled twice and the other is lost. The same `onResponse` also calls `requireActivity()`, which throws if the reply lands after the screen is gone. `ReportListActivity`'s report and send handling probably follows the same single-field pattern, and I still need to check it.

I don't want to rework this into separate callback classes per request or block the buttons while a call is in flight. Instead I'll wrap each enqueue in a small per-call callback, `replyAs(type)`. It captures the kind at send time and sets `requestType` back to that kind just before handing off to the existing `onResponse`. Failures go straight through to `onFailure`. This keeps the existing switch intact. For the late reply, I'll swap `requireActivity()` for a null-checked `getActivity()`, so the touchable flag is only cleared when there is still a window.

The tests need two fixture helpers. `Fixture.hub(groupId)` builds the intent that `GroupPost` uses to open the hub, and a `submit` overload takes a group id so the answer belongs to a real group. The first test creates a group, submits an answer, and taps `iv_arrow` then `iv_send` on the first row. It waits for a file under the company's `ralleria/files` directory that contains "Corner store", then waits for the hub to be finishing. The second test taps the report, then pauses, stops and destroys the activity, and idles so the late reply arrives. It passes only if nothing throws.